The generated binding classes, such as AdErrorViewBinding, call getDefaultComponent on a holder imported from an unnamed package. That dependency lives outside the data binding library, is unclear, and ties these bindings to a class that should not be needed. The bindings should obtain the default component through the standard data binding utility in androidx.databinding, as other binding code does.

Right now every static factory in AdErrorViewBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers both inflate overloads and bind. Each then delegates to the overload that takes a component, passing null. The holder comes in through an import from the unnamed package. It is unclear what that class is meant to be. The androidx.databinding library already offers DataBindingUtil.getDefaultComponent(), so the simplest fix is to point the import and the three calls at DataBindingUtil. The delegation to the null-component overloads stays as it is. I am not reworking the methods to pass the returned component along. That would change behaviour, and these calls only exist to touch the default component.

The same pattern appears in many sibling bindings, including TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, so they all need the same swap. Once no callers remain, the holder class probably goes away, but I still need to search the project for other references first. A build is the main check. A simple inflate-and-bind test per binding would confirm the factories still return a non-null binding.